This popup, which shows a quick-recommend profile card, calls preferences, string checks, the event bus, reactive schedulers and image loading through short, meaningless class and method names. Nobody can tell from reading it what it does or which library it depends on, and the surrounding popups and activities share the same problem. I want the popup to call each of those facilities through its normal, readable library API, with exactly the same behaviour: same preference keys and defaults, same event registration and "fresh" post, same threading, and same image loading and cropping.

Right now the popup reads the login account and session ids with s0.i().q(...), tests them with y0.f(...), writes the first-recommend flag with s0.i().F(...) and reads it back with s0.i().f(key, true). It registers on the bus with c_2.f().v(this), unregisters with c_2.f().A(this), posts "fresh" with c_2.f().q(...), and marks onMessageEvent with @l_2. The edit-detail request runs on b_2.c(), observes on g.a.q0.d.a_2.c(), and subscribes with an anonymous g.a.y0.a_2. Images go through ImageLoader.with(...).q(...).h().i1(...) and e.i.a.c_2.D(context).o(...).i1(...). What these names stand for is unclear from the names alone, which is the whole problem.

The usage makes the intent fairly clear. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot EventBus: v/A/q line up with register/unregister/post, and @l_2 with @Subscribe. The preference calls act like SPUtils getString, put and getBoolean with a default, and y0.f works as an emptiness test, so StringUtils.isEmpty. The request chain is RxJava: b_2.c() runs the network call off the main thread, so Schedulers.io(); the observeOn target has to be the main thread because onNext touches views. DefaultObserver fits a subscriber that overrides onNext. In the image chains q/o mean load, h means centerCrop and i1 means into, and e.i.a.c_2.D(context) is Glide.with(context).

I prefer swapping each call for its named API in place, not wrapping these in a helper of my own. A wrapper would just put another opaque layer in between. The other popups and activities being cleaned up in the same pass use the same SPUtils, StringUtils, EventBus, Glide and RxJava imports, so matching them keeps things consistent. The image helper becomes app.util.ImageLoader with load/centerCrop/into. I keep both the with(context) and from(getContext()) entry points exactly where they are, because changing them is not part of this.

The subtle part is the annotation. EventBus.register throws if the class has no method carrying its own @Subscribe, so the annotation and the register call have to change together. If they end up on different classes, construction fails. The constructor registers and onDismiss unregisters after super.onDismiss(), and that pairing has to stay. The default of true for key_first_recommend must stay too: updateRecommendState(false) shows the super-recommend image until the first dismiss writes false. The account and session ids are added to the form only when they are non-empty, and an empty-string SPUtils result must count as empty, the same as before.

I also need to check that the DefaultObserver subclass still overrides onError and onComplete. Its error handling stays as it is; I'm only changing the types. The Glide calls for the goddess and real-verify badges take context, so they keep the current lifetime assumptions. The other files converted alongside must finish with no references to these short aliases left. Once every caller has switched, the build should show whether the old imports can go.

For a test, I'd check that dismissing the popup stores key_first_recommend as false, and that updateRecommendState(false) then hides ivFgHomeQuickSuperRecommend when it was visible before. Clicking tvPopQuickBtn should post "fresh" and dismiss the popup. The popup should register on creation without throwing, and it should no longer be registered after onDismiss. Empty account or session ids should leave those keys out of the request body.